When I open a liked or watched title from the list in the settings screen, the video passed on to the player has no poster image, although the history entry stores one. The poster should carry over like the name, year and synopsis do.

In SettingFragment, the item click handler on likeAdapter builds a Video from the tapped History entry. It copies the year, synopsis, id, like flag and play URL. It never sets vod_pic, even though History exposes getIcon(). Whatever screen receives that Video then has no picture. I will set it with video.setVod_pic(history.getIcon()). Reading the icon from History at click time is better than looking the video up again, because the history record is already the local source for every other field here.

The adapters are also moving to one listener shape, an OnItemClickListener interface with onClick(int position). DianYingAdapter already uses it and TuiJianFragment is being updated to match. So the anonymous class here has to implement LikeAdapter.OnItemClickListener.onClick instead of the old onItemClickListenr.OnItemClick. I still need to check that LikeAdapter itself declares the renamed interface, or this won't compile. A test should tap a history item and assert that the Video handed on has vod_pic equal to the stored icon.